The credits screen builds its vertical gaps through a local widget called WidgetDivider, even though these gaps are plain empty space. Other screens, such as the plan banner, the personalization debug screen, the web footer and several content lambdas, do the same thing through their own helpers. Every screen should get its empty space in one consistent way, using the standard Compose layout spacer, so the gaps behave predictably and there are fewer local helpers to keep up. The credits screen's gap sizes must stay exactly as they are: 4 to 12 dp for the flexible gap and 12 dp for the fixed ones.

In this class, spacer(Composer) calls WidgetDivider.show with a heightIn(4, 12) modifier. The compact card, showCreditCardCompact, calls the same widget three times with a fixed height(12) modifier: after the credits text, before the optional description, and after the description branch. The name suggests a divider, but every call passes only a size modifier, so the intent is clearly empty space. Other screens reach for SpacerLayout.spacer, DividerWidget.draw, DividerWidget.space and Spacers.spacer in the same way. There are several wrappers for one job, and their argument order (composer first) differs from the Compose convention.

I plan to call SpacerKt.Spacer from androidx.compose.foundation.layout directly, passing the modifier first, then the composer, then 0 for the changed flags. Spacer takes only a modifier, so a changed value of 0 means "nothing known to be stable yet" and is safe. I prefer this to patching WidgetDivider. Patching it would keep an indirection whose name misleads, and it would still leave the other files' helpers out of line with it. I have not checked whether WidgetDivider draws anything beyond a sized box, such as a colour or line; that still needs a look. If it did draw, the switch would change how the screen looks, so I will compare the credits screen before and after.

The modifiers must stay byte-for-byte the same: heightIn(Modifier.Companion, 4.0F, 12.0F) and height(modifierCompanion, 12.0F). The gap inside the description branch has to remain within the startReplaceGroup(791198696) group, so the slot layout does not shift when the description toggles between blank and non-blank. The file needs the SpacerKt import. The same replacement goes into the plan banner, ComposeContentLambda4, PersonalizationDebugKt and WebFooterKt. In PlanBanner, the weight modifier from columnScope passes through unchanged. Once nothing calls WidgetDivider any more, it can probably be removed, but I will check for other callers first.

A test should render the compact and full credit cards, with a blank description and with a non-blank one. It should check that the measured gaps are 12 dp, and 4 to 12 dp for the flexible spacer. It should also check that the number of composed nodes does not change when the description appears or disappears, apart from the description text and its gap.